Nothing checks what a player sees when the server rejects their real-name verification, for example because their account is unknown to it. The server's refusal message needs to reach the screen, and the player must not end up marked as ID-bound. A regression here would leave players stuck with no explanation.

The existing tests in LoginTest cover login results such as the user cancelling authorisation, which returns code 2 and "用户取消授权" through onLoginResult. No test covers a refusal of real-name verification by the server. No production code needs to change; I only want this path pinned down. I'll start the game, give the stored Player an open id the server probably does not know ("unknown-to-the-server"), and save it. Then I trigger the anti-addiction check through SDKManager.checkOGAS(), which needs a new import, and complete the form with the existing passRealName helper.

The test should wait until ShadowAlertDialog reports a dialog. It should assert that the dialog's message is exactly the server's text, "账号不存在", and not a generic one. It should also assert that Player.player().isBindIDCard() stays false, so a refusal can never be counted as a successful binding. I still need to confirm that the test server returns that message for an unknown open id.